Attachment downloads in the app's WebView screens often get the wrong file name. The Content-Disposition header is parsed naively: unquoted names lose their first and last characters, and other header shapes break. That leads to bad saved names and wrong extensions. I want correct names, parsed the same way on every screen.

Each onDownloadStart here, and in eight sibling activities, finds "filename" in contentDisposition. If nameIndex + 10 <= length - 1, it takes the substring from nameIndex + 10 up to length - 1. Otherwise it falls back to URLUtil.guessFileName. That offset only works for exactly filename="X" at the very end of the header. The unquoted form from the timelineview comment, attachment;filename=FileName.txt, loses its first letter and its last one. filename*=, trailing parameters after the name, and encoded names also come out wrong. Several callers then take the extension after lastIndexOf("."), so a mangled name also breaks opening the file.

Fixing the offset in every copy would keep nine diverging parsers. So I'm moving the logic into one static helper on HttpRequest that takes url, contentDisposition and mimetype. It handles null, quoted and unquoted names, the starred form, and extra parameters. It falls back to guessing from the URL and MIME type when nothing usable is found. Each activity then makes that single call and drops its URLUtil import. Tests should cover the quoted, unquoted, null, starred and trailing-parameter cases.